The scanning code still uses its own point type, PatternPoint, for detected pattern endpoints, while the rest of the pipeline is moving onto ZXing types. Candidate should carry ZXing ResultPoint endpoints so its points can be passed straight to ZXing-based consumers without conversion.

Candidate keeps a key, a lengths array stored as given, and a two-element points array. Both points sit on row startY, one at startX and one at endX. Right now those points are PatternPoint from l3. The related scanners are being moved to ZXing: one now works on BitMatrix and ResultPoint, another now extends OneDReader. A Candidate still holding PatternPoint would force a conversion step wherever its points meet that code. So I am switching the import and the array type to com.google.zxing.ResultPoint, and I am building the points with the ResultPoint(float, float) constructor.

The geometry stays the same: y is still startY converted to float, and the x values are still startX and endX. I considered a wrapper or adapter, but that would keep two point types alive for no benefit. Any caller that reads .x or .y directly on these points will probably need to switch to getX() and getY(); I still need to look at the callers. A test should check that points[0] is (startX, startY) and points[1] is (endX, startY).